Every secondary screen (version, settings, server list, FAQ, feedback, user agreement) wires its back frame to its own one-off click listener class, and the layouts carry a "_ranger" suffix. Each listener does the same thing. The version screen should close through the shared back behaviour and use the plainly named layout, so back navigation is consistent and maintained in one place.

Today VersionActivityRanger logs "OpenVersion", assigns the view model through the binding's model property, and attaches a VersionClickListener to binding.frame. It also points at R.layout.activity_versionpage_ranger. The sibling screens follow the same pattern with SettingsClickListener, ClickHandler(this, 1), FaqClickListener(this, 0), FeedbackClickListener(this, 0) and userprivacy.BackClickListener. These are now being folded into a single util.BackClickListener taking only the activity, and the layouts are being renamed without the suffix. For this screen I swap the import and the listener, switch to R.layout.activity_version, and call binding.setModel(viewModel) the way the settings, server list and connect screens now do.

I should confirm that VersionClickListener only closes the screen before I drop it. If it did anything else, that behaviour would be lost. The activity_version layout must exist and still expose frame and the model variable. A test should check that clicking the frame finishes the activity and that the open event is still logged once.